Several navigation call sites import NavHostFragment under the alias NavigationHelper. That makes it hard to see that these are plain Navigation component calls, and it makes searching harder. The class should be referred to by its real name everywhere, with navigation behaviour left unchanged.

In PrivacyOptionClickListener, kind 0 calls NavigationHelper.findNavController(fragment).popBackStack(). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias shows up in other listeners, in safeNavigateFromNavController, and in the delete-status renderer. It hides which API is in use and breaks a simple grep for NavHostFragment.findNavController. I'll drop the alias and import NavHostFragment directly. I could switch to the findNavController() extension instead, but that would change how each call reads. Keeping the static call with its real name is the smallest change that gives clarity without altering behaviour.

The other files with the same alias have to change along with this one so the cleanup is consistent. In AccountSettingsClickListener, the ActionIdNavDirections alias for ActionOnlyNavDirections goes too. Nothing should change at runtime because the resolved class is the same. A compile is the main check. A test could also confirm that kind 0 still pops the back stack through the fragment's NavController.